The condition dialog hides its group-head and group-tail checkboxes, its multi-table checkbox, the multi-table target grid and the per-table column key map. Nothing else in its package can read or drive them. Other code in the package, probably including tests, needs to reach these members directly, without making them part of the dialog's public surface.

Today impl_ConditionDialog declares groupHeadChb, groupTailChb, multiTable, columnKeyMap and targetGrid as private, like every other control in the class. Only the dialog itself can touch them. Code in the same package that wants to toggle the checkboxes, look up column keys for a table, or read the target grid has no way in. I want these five fields package-private. The chart data source dialog needs the same widening for its grid, its key combos and a couple of helper methods.

I could add getters instead, but that adds API for what is package-internal wiring. Making the fields public would also widen exposure past what is needed. Dropping the private modifier is the smallest step. I keep the rest private (implText, the key combos, signCmb, targetText, limitToSourceChb, customGrid, tempCondition, metaForm), so the reach stays limited to what is asked for. The initial values stay the same, so the dialog should behave as before. I still need to check whether anything outside the package expects these names. A test in the same package should pin that it can reach these members, for example toggling multiTable or reading columnKeyMap entries, and that the dialog builds and saves conditions as it does now.